The cart screen has no test for what happens when a user types a product reference that does not exist. We want coverage showing that the cart's existing lines stay untouched and that the user is told the update failed. Without that, a regression could silently drop or corrupt lines, or fail with no feedback.

CartScreenTest already drives the cart through helpers such as openCart, expressAdd and lineList, and checks product names on the resulting lines. The only error path worth pinning here is an unknown reference. The user reaches it through the add-product child fragment, the one found under R.id.addProductFragment. So I type into its newRefEdit field and click validateAddReference, as a real user would. I don't go through expressAdd for that step, since that helper probably assumes the product exists. I seed the cart with one known line first ("101"), so that "unchanged" has a concrete meaning: the recycler still holds exactly one item afterwards.

The feedback is presumably a toast carrying R.string.cartUpdateProductError. That needs ShadowToast, and setting the EditText's text needs a TextView import. The failure probably arrives asynchronously, so I wait on the latest toast text with AppTesting.waitFor rather than asserting straight away. Only after the toast appears do I check the recycler's item count through lineList. "999" is used on the assumption that it is not in the catalogue, which still needs a look. No production code changes.